In the upcoming-policy screen, the variable holding the end of the 30-day query window is named `rBirthTime`. The name suggests a birthday time even though it bounds a policy date range. It misleads readers and should be renamed to say what it actually holds.

In the upcoming-policy list loader, I take today's date, set the time to midnight as `NowTime`, and build a second string 30 days ahead with `DateUtil.getNtoDate(nowDate, 30)` plus " 00:00:00". That string is passed as the upper bound to `getPassPolicyPageByCondition`, but it is called `rBirthTime`. The name looks copied from the birthday-reminder code, and the service accessor `BirthdayReminderDaoIml()` adds to that confusion. What the value really is is the end of a date window, so I rename it `endTime`, which pairs with the start value `NowTime`.

This is a local rename only. The computed value, the argument order and the call stay the same, and the paging logic is untouched. I leave `BirthdayReminderDaoIml` alone because it belongs to the service and renaming it would reach beyond this file. Related screens get the same kind of cleanup: `sql` becomes `result` where it holds response text and where it holds the query-conditions label text, and vague visibility locals get descriptive names. No behaviour test is needed beyond checking that the list still loads the same 30-day range.